The task dispatcher is out of step with the download code around it. A task's quality is now kept as text (empty when unknown), the download callback reports a file's new path and full progress statistics rather than a bare byte count, and m3u8 tasks are started through the controller's own start call. When a pre-downloaded file is copied into place, its record should point at the file actually written, and the list should show it as fully downloaded. Quality should still reach the task-start log as a number, with 0 when it is unknown.

In the pre-download branch, the dispatcher picks a non-conflicting file, reports it through `onFileRenamed`, copies the file, then sends only `onProgress(id, length)` before `onComplete`. With that single byte count, whoever renders progress has no total or percentage. A copied file is complete by definition, so I report `onStatistics(id, length, length, 0L, 100L)`: downloaded and total both equal the copied length, and the last two values are probably speed and percent. I need to confirm the parameter order against the callback interface. The path report becomes `onFilePathChanged`, and it still happens before the copy, so the task record names the real target even if the copy fails.

The m3u8 branch calls `controller.submit`. I switch it to `controller.startTask` so those tasks go through the controller's start path. Non-m3u8 tasks still go to `taskQueue.submit`, which I leave alone.

`downloadTaskData.quality` is now a String; the adapter already tests it with `TextUtils.isEmpty` and appends "P". `ConfigManager.logTaskStarted` still takes an int, so I map an empty value to 0 and otherwise use `Integer.parseInt`. A non-numeric string would throw. I still need to check what values the writers of this field produce, and whether a guarded parse is needed. `TextUtils` has to be imported in this file if it isn't already. A test should pin down three things: the copy path fires the path change, then the statistics, then completion, in that order, with matching lengths; m3u8 tasks reach `startTask`; and empty, null or numeric quality gives 0 or the number in the log call.